The fragments built on the generic BaseFragment use Hilt's short annotation form. MainFragment is the odd one out: it extends its Hilt base directly, but without the base-class argument or binding type. Every Hilt fragment should declare its injection base explicitly and the same way, so the project compiles and injection works reliably.

Right now ProblemSetTypeFragment and most of its siblings carry a bare @AndroidEntryPoint and extend BaseFragment<Binding>(layout) directly. That short form only works if Hilt's Gradle plugin rewrites the superclass in bytecode, and I probably can't rely on that here. MainFragment already extends Hilt_MainFragment, but its annotation names no base and it passes no binding type. Since BaseFragment is generic, that form is probably the reason the build breaks or behaves inconsistently.

So I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its generated Hilt_ class, carrying the same binding type argument and layout id. The generated class should mirror BaseFragment's generic parameter and constructor, so subclasses keep their current constructor call and extra interfaces. Examples are OnLazyClickListener on JobFragment and AppBarLayout.OnOffsetChangedListener on ExpandCourseDetailsFragment. Every other @AndroidEntryPoint class still needs a look, activities and dialogs included. A check should confirm the project compiles and that fields injected with @Inject get filled once the fragment attaches, such as disconnectDialogFragment in ClassDetailsFragment and roomDataSource in MyOperationKnowledgeVideo.